Several adapters and views carry redundant casts: inflated rows cast to ViewGroup before being stored in a View variable, and findViewById results cast to View. The casts are noise and trigger lint or compiler warnings, so remove them without changing behaviour.

In getView, ValvobexFindFriendsAdapter casts the result of inflater.inflate to ViewGroup and assigns it to convertView, which is declared as View. The cast is pointless. It adds nothing at compile time. If a layout's root were ever a plain View, it would only add a runtime failure point. The same adapter casts ValvobexFacebookAgent.instance.getAppUsers().get(position) to ValvobexUser. That cast is probably redundant too, because getAppUsers likely returns a typed list of ValvobexUser. I should confirm that before I drop it, since a raw List there would make the removal a compile error.

The fix is to delete the casts and leave everything else alone. I keep the casts that do real narrowing, such as the ValvobexFollowButton cast on findViewById and the ViewGroup cast for childView in the panel adapter. The same cleanup applies to the other adapters and to the findViewById calls cast to View in the hint button, the quiz answer button and the scores activity. No behaviour changes, so a clean compile with fewer warnings is enough. Existing list rendering should keep working unchanged.